The filters bottom sheet file reads the theme palette into a local named with a single capital letter, `P`, in `BookFiltersSheet`, `SectionLabel` and `SheetSwitch`. That name breaks Kotlin's convention that local values are lowerCamelCase. It looks like a type or constant, and it tells a reader nothing about what it holds. I want the local renamed to something descriptive and conventional throughout this file so the code reads clearly and passes style checks. Nothing should change on screen: same colours, layout, behaviour and text.

Each composable here starts with `val P = LocalDratenexColors.current` and then reads palette entries through `P`. Across the three functions those reads are `P.card`, `P.track`, `P.text`, `P.mutedStrong`, `P.mutedSoft`, `P.lineSoft` and `P.toggleTrackOff`. They feed the sheet's container colour, the drag handle, the section titles and labels, the year slider's inactive track, the year bound captions, the divider, and the off-state track of the switch.

The problem is only the name. A one-letter uppercase local reads like a class or a constant. It goes against the usual Kotlin naming rules that linters enforce, and someone skimming `color = P.text` has to scroll up to learn what `P` is. The behaviour is fine.

I'll name it `colors`, which matches what `LocalDratenexColors` provides and reads naturally as `colors.text`. I'm not replacing the local with direct `LocalDratenexColors.current` reads at each use site. That would be much noisier across a dozen or so references and would repeat the composition-local lookup for no gain. A name like `palette` would also work, but `colors` lines up with the composition local's name.

I need to check for shadowing. The slider call has a named argument `colors = SliderDefaults.colors(...)`, and inside it I'll read `colors.track`. That's fine: `colors =` there is a parameter label, not a binding. The argument expression is resolved in the enclosing scope, so `colors.track` still means the local palette. `SliderDefaults.colors` is qualified, so it doesn't collide either. I'll also check that nothing else in these functions has a parameter or local called `colors` that would capture the new name. The parameter lists I can see (`onClearAll`, `onOpenGenres`, `text`, `top`, `on`) don't. The parts of `BookFiltersSheet` between the sections I'm editing probably don't use `P` either, but I'll search the whole file for every remaining `P.` so none is missed. A missed reference would fail compilation rather than misbehave.

This is purely a rename inside each function. Since the local is private to its function body, no callers or other files are affected, and the `Accent.*`, `DratenexType.*` and `nunito(...)` references stay as they are. The comments about sheet state, padding order and switch alignment don't mention the variable, so they need no edits.

No new test is needed for the behaviour. The compiler confirms the rename is complete, and any existing screenshot or UI tests of the sheet should pass unchanged. If there is a snapshot test, its output should match pixel for pixel, because every colour comes from the same `LocalDratenexColors.current` value.